On the home dashboard, the exam countdown card shows today's question goal and progress, but the student has no way from there to set a goal of their own. The pieces for a personal goal exist elsewhere, but they are not reachable from the home card. I want a button on that card that opens a place to enter a daily question count and save it. Once saved, the card should reflect the new goal straight away, and the student should be able to return to the automatic goal. This needs a Robolectric test covering the full round trip.

Right now CountdownCard works out its goal snapshot with remember(context, stats) from DailyGoalEngine.snapshot(context), so it only recomputes when the vault's stats flow emits. The kind 8 goal card, DailyGoalCardView, has a field labelled "هدفي اليومي" and a save Button whose label comes from CardContentRenderer kind 24. That label reads either "ضبط هدف الأسئلة" or "تعديل هدف الأسئلة". None of this is wired into the home card. A manual goal is also not a vault figure, so saving one probably would not make statsFlow emit, and the snapshot would stay stale.

My plan is to put a DailyGoalButton under DailyGoalSection. It is an OutlinedButton that shows the kind 24 label and opens an AlertDialog holding the goal card. Save (SwitchedAction kind 22) goes in the dialog's own buttons, and so does the way back to the automatic goal (DispatchingLambda case 19). The card's own button then becomes a TextButton labelled "المقترح:" plus the automatic goal, which fills that figure into the field through case 20. I could have dropped the existing DailyGoalCardView straight into the card, but then the field and its save would sit permanently on the dashboard. A dialog keeps the card compact. To get a fresh snapshot after a save, I count saves in a mutableIntStateOf and add that counter as a key to the snapshot's remember. I don't want to route a fake vault update through the stats flow.

For edge cases: the field should start with the saved manual goal, or empty when there is none. The button's label has to flip from "ضبط" to "تعديل" once a goal exists, and flip back after the student returns to automatic. This only happens if the counter also bumps on the revert path, so I need to make sure it does. The dialog's input state should be remembered only while it is open. Any other caller of DailyGoalCardView that passes the old onSave needs a look.

In HomeCountdownTest, the test gets past the brand intro, scrolls to and taps "ضبط هدف الأسئلة", and replaces the field's text with 25. It then taps "حفظ" and asserts DailyGoalStore.manualGoal returns 25. Next it opens "تعديل هدف الأسئلة", taps "الهدف التلقائي", and asserts the manual goal is null. Finally it checks that "ضبط هدف الأسئلة" is back.